In SuggestionFeedbackActivity, the field holding the function type the user picks in the feedback dialog is named with a misspelling ("chooseItme"). That makes it awkward to read and to search for. It should get a correctly spelled, clear name, with no change in behaviour.

The private field chooseItme stores the string the user picks from the R.array.function_type list dialog. Inside the click callback it is assigned from getResources().getStringArray(...)[which], then passed to functionSuggest.setText. The name is a typo of "chooseItem", and it reads as a verb rather than as the item that was picked. I'm renaming it to chosenItem, which says what it holds. The neighbouring suggesionContent field and R.id.suggesion_content are also misspelled. I'm leaving those alone because the id is tied to a layout resource, and renaming it would spread well beyond this one field.

The field is private, so the only places to update are in this activity: its declaration, the assignment in the click handler, and the setText call. I still need to search the class for any other reads of the field. The type = which + 1 logic and its comment stay exactly as they are. No new test is needed. The check is that the class compiles and that picking an item still fills functionSuggest with the same text.